In `SocketCreator.main`, the local instance is called `socketCreator1`, a generic, numbered name that breaks the project's convention of `a`-prefixed local names. The name should follow that convention so `main` reads consistently with the rest of the code, and its behaviour must stay exactly the same.

In `main`, a `SocketCreator` is created and stored in `socketCreator1`. It is then used in one of two ways. If `aPop3Port` is not 80, it calls `checkMailbox` with the POP host, user name, password, high and low bounds and port. Otherwise it calls `cleanMails`. The logic is fine. Only the name is off: the other locals here (`aPop`, `aUName`, `aUPass`) use the `a` prefix for local variables, and `socketCreator1` looks like a default name that was never given a real one.

I'll rename it to `aSocketCreator` and update both call sites in the if/else so nothing is left pointing at the old name. This is a local-variable rename only. The port check, the arguments and their order stay the same, so no new test is needed beyond confirming the class still compiles. Other `main` methods in the project probably get the same kind of cleanup, but each one is independent of this file.